The offline retry tasks in the redeem and purchase history screens resolve their "no internet connection" warning text through an opaque helper, `d.a.a.a.a_2.a`. That name says nothing about its purpose and is hard to maintain. They should use a clearly named shared string-lookup utility instead. The toast the user sees should stay the same.

RedeemRetryTask's run shows a FancyToast warning. Its text comes from `d.a.a.a.a_2.a(owner.fragment, R.string.text_no_internet_connection)`, and then it passes the unsent request to the fragment listener's onFilterSelected with mode 4. The lookup helper has an unclear name, and the same call appears in the sibling retry tasks: MonthRetryTask, ScrollRetryTask, RefreshRetryTask, HistoryRetryTask and HistoryOfflineTask. So the cleanup has to cover all of them to be consistent. I'll route the lookup through `AppUtils.getString` in app.util, with the same arguments: the fragment, or the activity in HistoryOfflineTask, plus the resource id.

The utility probably needs to accept both a Fragment and an Activity. That needs a check, and so does the question of whether it resolves strings with the locale the screen set through LanguageManager. I'm keeping the toast duration, type and the onFilterSelected arguments as they are, because this is only about readability. A test should confirm the warning text still matches R.string.text_no_internet_connection, and that the listener is still called with mode 4 and the request in the third slot.